Hawkmoon's lucky-round behaviour misbehaves in three ways. After a player fires with the Hawkmoon and switches to another gun, that gun gets its rolls cleared and then rerolled on the same tick, so it holds random lucky rounds it should not have. The reroll after a reload runs on a background thread and edits the item stack and player away from the game thread. The three lucky rounds can also come out with two slots on the same number. The rolls should stay cleared on guns without the perk, the post-reload reroll should happen on the game thread, and the three slots should always differ.

Today onPlayerTick writes -1 into random1, random2 and random3 when the player's flag is set and the lucky perk is absent. It then reads the same local tag, sees all three at -1 and calls reset right away. That check has no perk test, so any gun the player is holding gets fresh rolls. The clearing is pointless and a plain gun ends up with lucky rounds. I'll add a hasAttachment check for "destiny:hawkmoon_lucky_perk" in front of the all -1 test. A gun without the perk then keeps its -1 values, and a lucky gun still rerolls from the cleared state. I prefer that to dropping the reroll entirely, because the all -1 path is still how a lucky gun gets its first roll.

In onGunReload the fire mode goes back to SEMI at once. Then CompletableFuture.delayedExecutor(1900 ms) with no base executor runs reset on the common pool, which mutates CUSTOM_DATA on the stack off the game thread. The overload that takes a base executor keeps the 1900 ms delay but hands the task to player.getServer(), so it runs as a queued server task. That is a smaller change than building a tick countdown on the item. I still need to check that getServer() is never null on the path that calls onGunReload. It probably only runs server side, but a null executor would throw.

In reset, each duplicate check is a single if. Rerolling random3 against random2 can land on random1. The final reroll of random1 only compares against random3, so it can land on random2. I'll make the last two checks while loops, and the random1 loop will test against both random2 and random3. That guarantees three distinct values once the loops exit. The edge case is the range: nextInt(0, magazineSize + 1) gives magazineSize + 1 choices. Three distinct values need magazineSize of at least 2, or the loops cannot finish. I need to look at which magazine sizes a gun carrying this perk can have before I trust this.

The doc comments on onPlayerTick and onGunReload, and the inline comment above the all -1 check, describe the old behaviour and need rewording.

For tests, the existing reload test polls until random1 appears, which would pass whichever thread did the work. It should instead wait past the delay (2.5 s), assert random1 is still missing, then advance one tick and assert all three keys exist. That pins the reroll to the game thread. A second test gives a Hawkmoon and an auto rifle, fires 12 rounds, selects the rifle, ticks once and asserts random1 is -1. That pins the cleared state staying put on a gun without the perk.